The local names in SellaVelOffloadLayout mislead anyone reading it. The bitmap passed to `updateLayout` and `sendTimeLayout` is called `locationOfPhoneClock`, but it is just the background drawn under the time digits. The string holding the zone offset is called `olsonId`, though it holds a number of seconds such as "-18000", not an Olson zone name. The single-letter names `m` and `p` are hard to follow, and `p` means a Paint in one method and an unrelated property object in another. I want names that say what each value is, with no change in behaviour.

Today `createDigitsBitmap` builds a strip ten cells wide. It scales each glyph with a Matrix called `m`, tints it with a Paint called `p` that has a multiply colour filter, and shifts the matrix one cell to the right after each glyph. `sendTimeLayout` takes a Bitmap named `locationOfPhoneClock` and hands it straight to the layout builder's `a` call, which is where the background is set. It then turns `zone` into a decimal string named `olsonId`, stores its bytes under the "time.offset" key on an `f_2` object that is also called `p`, and passes the same string to the twelve-hour component. `updateLayout` only forwards its bitmap to `sendTimeLayout` when `enabled` is true.

Nothing here is broken at runtime. The trouble is that the names describe something else. `locationOfPhoneClock` suggests a position or a region, when the value is really the background image. `olsonId` suggests a zone identifier string, when it is really `Integer.toString(zone)`. The comment next to it already says the zone is sent as the bytes of its decimal string. Reusing `p` for a Paint in one method and an `f_2` property in another forces a reader to check the type every time. So I plan these renames: the bitmap becomes `background` in both public methods, `olsonId` becomes `timeOffset`, which matches the "time.offset" key and the "timeOffset:" log label, `m` becomes `matrix`, and the two uses of `p` become `paint` and `property`.

I keep the scope to local and parameter names only. The code also invites renaming the types with unclear names, such as `e_2`, `f_2` and the builder class `d.b.a.a.a.v.a`, and their one-letter methods. I leave those alone. Their meaning is not clear from here, they are declared somewhere else, and renaming them would spread the change well beyond this file. I also keep `zone` as the parameter name. Renaming it would touch every signature and the log messages for little gain, while the new `timeOffset` local already makes the meaning clear where the value is used.

The renames carry no behavioural edge cases. Java parameter names are not part of a method's call contract, so callers of `updateLayout` and `sendTimeLayout` still compile unchanged. I will probably still search the project for any reflection or documentation that mentions the old names. The log strings stay exactly as they are. I need to make sure every use of the renamed locals is updated together: the two matrix calls inside the glyph loop, all five paint calls, both uses of `timeOffset` (the property bytes and the twelve-hour component argument), and `property` in the `d` call on `offsetGroup`. Missing any of them would fail to compile rather than misbehave quietly.

Nothing else should need to change. The layout builder calls, the component factories and `refreshComponents`/`notifyLayoutChanged` keep their order and arguments. The parameters only get new names.

Tests should confirm that nothing observable moved. The digits bitmap should still be ten cells wide, with glyph i at x = i * scaledSizeX and the same tinted pixels. The "time.offset" property should still carry the bytes of the decimal string, so a zone of -18000 gives "-18000". The same string should still reach the twelve-hour component. When disabled, `updateLayout` should still return without sending anything, and the bitmap passed in should still be the one given to the builder as the background.